The continuation classes for the subscription screens, such as AISubAndCreditSuspendCoroutine for loadProducts, still extend the unclear pm.c_2 and take an nm.e_2 continuation. They should use the standard Kotlin coroutine types so readers can see what they are, and so they build against the normal runtime.

AISubAndCreditSuspendCoroutine holds the suspended state for loadProducts. It keeps savedActivity, result and label, plus a final reference to the owning AISubAndCreditActivity. It extends pm.c_2, and its constructor passes an nm.e_2 completion to super. The names pm.c_2 and nm.e_2 say nothing, even though their usage reads like the standard continuation base and the Continuation interface. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and leave the fields and constructor body alone.

I could keep a local alias or wrapper, but that would keep the confusion, so I refer to the Kotlin types directly. This only works if the sibling classes move in step: the Task, Util and State coroutines, the AINumber and video call ones, the view-model continuations and the app.launch holders, which need their imports updated. Every caller that constructs these objects or passes them into the suspend methods also has to hand over a kotlin.coroutines.Continuation. Those call sites and the invokeSuspend override still need a look. A compile check plus a test that loadProducts resumes with the right label and result would pin this down.